The StartApp test, which screenshots the login screen, starts Firebase only by setting up its init provider. It lacks the uncaught-exception handler and the Firebase Sessions service binding that other tests add by hand. Each test also repeats this setup in its own way. Every test should start Firebase the way the host does, from one shared place.

Right now StartApp.start calls Robolectric.setupContentProvider for FirebaseInitProvider and does nothing else. EstacionamentoTest also sets a default uncaught-exception handler. Without that handler, Crashlytics' handler ends the JVM. CuponsTest goes further and binds SessionLifecycleService through shadowOf(app) before the provider runs. So the same Firebase startup exists in three slightly different forms, and StartApp has the thinnest one. I'd rather not copy the full block into one more test. I'm moving it into a static iniciarFirebase(Application) on the test-side com.minenor.app.Backend, next to iniciar, and calling it from all four tests.

In StartApp, the name Backend is already imported from the backend package, so I have to call the helper by its full name, com.minenor.app.Backend.iniciarFirebase. I also take the application from RuntimeEnvironment.getApplication(). The handler is set only when none exists, so calling the helper several times in one JVM stays harmless. The check afterwards is that StartApp still opens LoginActivity and saves app.png.